Many composable lambdas start with a local typed as OnBoardingLambdas that is assigned the result of ComposerKt.isTraceInProgress() and then never read. The line type-checks oddly, suggests a tracing dependency that does not exist, and clutters every composable body. It should go everywhere without changing UI behavior.

In this height screen, both invoke bodies open their non-skipping branch with a local named defaults, typed as OnBoardingLambdas and assigned from ComposerKt.isTraceInProgress(). Nothing below reads it. The else branch casts the composer, builds the modifier and checks currentUnits in the first body, and reads origin.onBoardingViewModel in the second. The same dead assignment, under names like marker, lambdas and variant, appears in many other lambdas: item renderers, screen bodies, dialogs, GradientBorderModifier and NavResultHandler. Mislabeling it as OnBoardingLambdas is misleading, so I delete the statement itself rather than retype it as a boolean. Keeping it would mean inventing a use.

The one thing to confirm is that isTraceInProgress() does nothing besides return a value, so that dropping the call is harmless. That still needs a look. Group keys, skip checks and changed-flag arithmetic stay untouched, so slot matching is unaffected. A recomposition test should show the height screen still switches between metric and imperial when units change. After the sweep, OnBoardingLambdas may have no users left, which is worth checking.